The renewal-fee popup on the overview screen crashes when the backend returns a flow renewal fee entry that has no jump object attached. The app dereferences it to set the button label, read the type and handle the "go to page" action. The popup should still show its image, title and content, and tapping the button must never crash, even when jump details are missing.

When the flow renewal fee dialog is built, the code reads `jumpObj` three times: it sets `mBtnNext`'s text from `getButtonName()`, it reads `getType()` into a local `type` before wiring the click listener, and in the jumpType 2 branch ("跳页面") it calls `getWebUrl()` to build an `HtmlJumpBean`. If the server omits the jump object, the first two run as soon as the dialog opens and throw a NullPointerException. So the crash happens before the user even taps anything.

I'd rather guard each use locally than skip the dialog entirely. The image, title and content come from `flowRenewalfeeBean` itself and are still worth showing. When `jumpObj` is null I'll leave the button text as is from the layout and fall back `type` to 0. Case 2 gets an early break so a tap does nothing instead of crashing. I still need to check whether case 1 or other branches read `jumpObj` indirectly through `type`, and whether 0 is a sensible default there. A test should open the dialog with a null jump object under jumpType 1 and 2, and confirm it renders and that tapping the button doesn't crash.